The fragment code registers LiveData observers and back-press callbacks through opaque calls, c0() and y1().c().b(...), so a reader cannot tell what lifecycle owner or dispatcher is used. The feedback screen and the other fragments should use the readable, standard framework calls, keep their behaviour the same, and be easier to maintain.

In the feedback fragment, the send-result and cancel-result observers are attached with observe(c0(), ...). The back callback in onAttach is registered through y1().c().b(this, callback). The names are unclear, but the usage points to c0() being the view lifecycle owner and y1().c().b being the activity's OnBackPressedDispatcher and its addCallback. I'm changing only the calls. Both observers go on getViewLifecycleOwner(), and the callback goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). I keep the fragment itself as the callback's owner, and the callback stays created enabled, so handleBackPress still gets back presses while it is registered. I could observe with `this` instead, but that would tie the observers to the fragment lifecycle rather than the view's, which changes behaviour. The view lifecycle owner is already what c0() appears to supply.

The same substitution has to go into the other fragments: more, favourites, manage subscription, select-the-issue, exit, send email, widget settings, history and the category dialog. Some of them use f(...) where observe(...) is meant, and ExitFragment uses y1().finishAffinity(). A test should check that back on the feedback screen reaches handleBackPress and that a send result arriving after the view is destroyed is not delivered.